The program chat handler has drifted from the rest of the chat code. Its modal signal carries no information, so the screen cannot tell which modal to open when the camera permission is granted. The check for whether to show the standard answer options inspects the wrong object. The handler's conversion of messages to view data no longer matches the message mapping, which has moved to renamed callbacks. The handler should send a typed modal state, decide answer-option visibility from the last chat log line, and build message rows through the current mapping. Nothing the user sees should break.

Today `modalStateFlow` is a private `MutableSharedFlow<Unit>`. In `init`, I collect `cameraPermissionHandler.requestState` and emit `Unit` whenever the state is `CameraPermissionHandler.RequestState.Allowed`. A bare `Unit` only says "something modal happened". The UI cannot tell a camera modal from any other, so I want the flow to carry `ChatModalUIHandler.ModalState`.

I am moving the permission handling out of the inline lambda into a small collector object that receives the handler. It decides which modal state to emit. That keeps `init` to one line per concern and lets me test the mapping without the whole handler. It also means the collector has to reach `modalStateFlow` from outside the class, so the flow becomes `internal` rather than private. The public `modalState` also becomes `internal`, because it now exposes the modal state type. `ProgramChatViewModel`, which re-exposes `chatDefaultHandler.modalState`, has to follow with `internal` too. Otherwise it probably will not compile. I could have kept a private flow and added an emit method, but direct access from one collector inside the module is simpler. The behaviour of these SharedFlows stays as the comment says. With no replay and no buffer, a state emitted while nothing collects is dropped, so a permission grant that arrives before the screen collects still loses its modal. Fixing that is a separate matter.

For the standard answer options, the map over `cuc.chatRoomFlowable` reads `chatLogs?.lastOrNull()?.content`. The comment and the line-content contract say the decision belongs to the log line, through its `body.never`, with null hiding the options. So I pass the last log itself to the check. The empty-list branch still returns true before that check, and I leave it as is.

The message mapping is now the extension `Message.toViewData` with the named callbacks `onImageClicked`, `onPopupMenuItemTapped` and `saveActionClickEventLog`. The user message constructor inside it now uses named arguments. I switch the call in the chat-log conversion to `message.toViewData(...)` with those names. The bodies stay the same: a coroutine for `userMessageClicked`, and the `when` over copy, delete, hide and report. The popup callback's parameter type changed in the mapping, so I still need to confirm that the `MenuItem` branches match the new popup item type.

Tests should pin down these behaviours. An `Allowed` request state produces exactly one expected modal state, and other request states produce none. Answer options are shown for an empty log and follow `body.never` on the last line otherwise. A user message's popup actions still route to copy, delete, hide and report. The click log still receives the message id for user messages and 0 otherwise.